The waiting-for-class list's view model has two nearly identical helpers for ending the refresh or load-more animation. One of them quietly clears the list on page 1 as a side effect, and the other does not. A reader cannot tell which one to call. Calling the wrong one on a failure would wipe the rows a user is looking at. We want a single way to stop the spinner that never touches the data. Clearing on refresh should stay visible where a successful reply is handled. User-visible behaviour should not change. The sibling already-in-class screen needs the same cleanup.

Today `disposeRefreshLoadmoreStatus` clears `observableList` when `mPage` is 1 and then toggles `uc.finishRefreshing`. On later pages it toggles `uc.finishLoadmore`. `finishRefreshLoadmoreStatus` does the same toggling without the clear. The success branch, an ok reply with non-null data, calls the clearing one. The not-ok-or-no-data branch and the error consumer call the non-clearing one. The behaviour is correct, but the distinction lives only in which of two similar names gets picked. A helper named for stopping the animation should not also own the data.

I'll keep one helper, `disposeRefreshLoadmoreStatus`, and reduce it to the toggle logic that `finishRefreshLoadmoreStatus` has now, then drop the duplicate. The page-1 clear moves inline into the success branch, just before the rows are appended, with a comment saying why. I considered keeping both helpers and only renaming them. That still leaves the clear hidden behind a call, so the inline check is simpler and more honest. The failure and error paths switch to the remaining helper, so they still only toggle. The error path also keeps stepping `mPage` back when it is above 1. The comment on the helper should lose its mention of clearing.

The ordering has to stay the same. The clear happens before the toggle and before adding rows, and old rows stay on screen until a successful reply arrives. `AlreadyInClassViewModel` has the identical pair and gets the same treatment. A test should show that a page-1 success replaces the rows. It should also show that a page-1 failure or error leaves the list untouched while still flipping the refresh flag, and that page-2 outcomes flip only the load-more flag.